Tests that pin the quote server's clock to a New York market time each spell out a long ZonedDateTime-to-epoch-millis expression inline. This repeats in the quotation page test and the stock trade tests, which makes the intended session time hard to read and easy to mistype. Each test should state just the day and time it means.

Today `panelsShowEachProductsSnapshotFields` calls `quotes.at` with a full `java.time.ZonedDateTime.of(2026, 12, 14, 10, 30, …, ZoneId.of("America/New_York"))` converted to epoch millis. The stock trade tests repeat the same construction for the 14th at 10:30 and for the 16th at 8:00 and 9:30. Only the day, hour and minute vary. The year, month, seconds and zone are the same every time, and the long expression hides whether a test sits in pre-market or intraday.

I'll add a small static `newYork(day, hour, minute)` to `QuoteScreens`. That class already collects shared quote-test helpers, and the trade tests can import it statically just as they import `waitFor`. I'll fix December 2026 in the helper and note on it that the 14th and 16th are trading days, so callers don't need to recheck the calendar. The result must be the same instant as before, because each test's session state (trading hours, pre-market, the 9:30 open) depends on that exact time.</resolution>

The existing tests are enough to pin this down. If they still see the same prices and totals, the helper gives the same times as before.